The notification time picker dialog builds its data-binding layout through internal members of the data binding library: an internal inflate helper on ViewDataBinding and the binding's raw root field. These are not public API, so the code is fragile against library updates and may not compile cleanly. It should use only the supported public data binding API while behaving exactly as today.

Right now inflateBinding calls ViewDataBinding.inflateInternal with R.layout.dialog_bottom_settings_picker, the container, attachToRoot false and a null component, then casts the result to NotificationTimePickerBinding. Later, once the view model and lifecycle owner are set, the dialog reads the binding's mRoot field directly and gives it the rounded top background using colorSurface. Both calls go past the library's public surface. The fix is to route inflation through DataBindingUtil.inflate and read the view through getRoot(). The same move is under way in the fragments and the schedule binder that inflate their own bindings.

I'm using the five-argument DataBindingUtil.inflate overload and passing null as the component so the arguments match today's call exactly. The four-argument overload that some fragments use would pass the library's default component instead. That is probably the same thing here, but I'd rather not change it quietly in a dialog. attachToRoot stays false, so the root still has no parent when it comes back, and the existing non-null check on the result stays. I only need to add the DataBindingUtil import. A test should show that the dialog inflates to a non-null NotificationTimePickerBinding, that its root is detached, and that the view model, lifecycle owner and rounded surface background are all applied.